The menu class still reaches the host navigator through BaseActivity's old appNavigator() function. Other navigators and presenters already use the appNavigator property, so this file falls out of step with that shared access pattern and may no longer compile. It should go through the property too, keeping every menu action and its doc comment the same.

SupportMenu's five actions, hideMenu, showMenu, openSupportCenter, sendFeedback and openSettings, each cast context to BaseActivity and call appNavigator() with a safe call. Callers elsewhere, such as EngagementNavigator, InterviewRescheduleController and CandidateNavigator, already use a plain appNavigator property on BaseActivity, and ExpenseDetailsPresenter is moving to it. So this file needs the same update. Otherwise it probably stops compiling, or it keeps calling an API the other callers have left.

The fix is small. In each action I swap the function call for property access and keep the ?. so a null navigator still does nothing. The class doc comment says "appNavigator() returns null", so I'll reword it to talk about the property. The cast to BaseActivity stays as it is, and it still throws for any other Context. hideMenu calls openProfile and showMenu calls resetWandApplication. Those names look mismatched, but I'm leaving that behaviour alone here. A test would check that each action calls the right navigator method, passing the right resource string for the three openMenu cases, and that nothing happens when the navigator is null. The remaining callers of appNavigator() also still need a look.